Image loading is inconsistent across the app. Call sites use many differently named ImageLoader methods (loadResource, loadFallback, loadAvatar, loadImage, displayImage, display, displayAvatar, loadWithPlaceholder) that all do the same job. We want every screen to go through one load entry point, so callers stop guessing which variant to use.

In this group member adapter, a member_id of "0" shows R.drawable.ease_groups_icon through loadResource. When the user cache entry is missing or has no nickname, the bean's avatar goes through loadFallback with R.drawable.ic_default_img. The cached-user branch already calls load with the same placeholder. So one item view uses three ImageLoader methods where one would do. Other adapters and activities have the same drift, with loadAvatar, loadImage and displayImage appearing for identical URL-plus-placeholder calls.

I'll switch these to load and keep each call's arguments as they are. That means ImageLoader probably needs a load overload that takes a drawable resource id, and one that takes only a URL and a view, since other call sites pass no placeholder. I still need to check that those overloads exist. Whether load gives the same fallback behaviour as loadFallback when the URL is null or empty also needs a look. A test should pin down three cases: the "0" member gets the group icon, a missing or nickname-less user falls back to ic_default_img, and a cached user shows their own avatar.